The pass-card purchase record screen no longer builds. The record row model and list adapter it fills have been reworked into a shared shape used by other record screens, and their members have new names. This fragment still calls the old ones. It needs to fill the reworked row model and adapter so the screen works as before. Each row must show its title, detail, period and status. Tapping a row must open the card's program detail with the right card, program, period and gift flag. The invalid-projects summary row and the pending "invalidPage" prompt must keep working too.

Today the fragment walks the purchase records and builds one row object per record. For "counting" and "unlimited" cards it sets a type (passcardType), an id (getCountingPasscardId or getPasscardId), a title, a detail string and a give flag. For every record it then sets a period string, a status string and whether the status is visible. If there are invalid records, it appends one summary row with empty type, id and period, and attaches the invalid list. It hands the whole list to the adapter with setRecords. If the "fcmToPage" preference asks for it, it calls showInvalidList after a one-second delay.

The row model and adapter now expose different member names, so none of these calls compile any more. The data and the way it is produced are fine. The only problem is the vocabulary. So my job is to map each value onto the member that now carries that meaning, and leave the logic alone.

The new names do not all describe what I put in them. The card type goes into setProjectId. The card id goes into setDetailId. The title goes into setName. The detail text goes into setDate. The give flag goes into setDetailEnabled. The period text goes into setPrice. The status text goes into setStatusText. Status visibility goes into setUsed. The invalid list goes into setInvalidReasons. Those targets are right because the program-detail dialog reads the values that way: projectId as the card's type, detailId as the card, price as the period text, and detailEnabled as the gift flag. I could add setters to the row model with the old names, or rename its fields to match this screen. But the model is shared with other screens, such as the usage record list, which is being moved over the same way. Changing it for one caller would pull the callers apart again. I keep the odd-sounding names and add no comments that claim more than the mapping itself.

For the adapter, setRecords becomes updateRecords. showInvalidList becomes showInvalidDialog2; that name is unclear, but it is the entry point that takes the invalid list. The comment above the call already says the full list replaces earlier pages. I will check that updateRecords really replaces the list and does not append to it. If it appended, repeated loads would duplicate rows.

Edge cases. The summary row still gets empty strings for projectId, detailId and price, and it never sets status text or setUsed, so it depends on the model's defaults. I should check that those defaults hide the status label and do not show "used". A record whose type is neither "counting" nor "unlimited" still skips the first block but still gets price and status, as today. The "fcmToPage" flag is cleared before the delayed post, so it still opens the dialog only once.

A test should build a response with one counting record, one unlimited record and some invalid records. It should then check that each row carries the expected projectId, detailId, name, date, price, statusText, used and detailEnabled values. It should check that the summary row holds the invalid list in invalidReasons, and that the adapter receives exactly that list. A second load should not duplicate rows. With the pending flag set, the invalid dialog should open once and the flag should be cleared.